The byte-to-int helpers bytesToIntBigEndian and bytesToIntSmallEndian wrap their bitwise expressions in an `(int)` cast that does nothing. Linters flag it as noise. The code should read cleanly and keep exactly the same results for every input.

Both helpers take four bytes starting at `offset`. Each byte is masked with `& 0xFF`, shifted into place, and the pieces are OR'd together. The big-endian one puts `src[offset]` at bit 24, and the little-endian one puts it at bit 0 with `src[offset+3]` at bit 24. The masks and shifts already work on int operands, so the whole expression is an int. The `(int)` in front of it converts nothing. It only suggests a narrowing that never happens. The related Kotlin cleanup, a type check that follows a plain null check, is the same kind of redundancy removal.

I drop only the cast and leave the masks, shifts and parentheses as they are. The masks matter because they keep sign extension out of the higher bits. A test should confirm that results match the old behavior, including byte values at or above 0x80 and a top byte that makes the int negative.